The main menu has no way to reach the "more games" screen. Players should see a "More games" entry in the main menu, placed just above Exit. It should highlight and navigate like the other entries, and selecting it should open that screen.

Today the main menu in MenuScreen draws its items down to Exit, which sits at index 6. The "next item" key stops at `selected < 6`, and confirming case 6 shows the "exitconfirm" screen. A "moregames" screen is probably registered elsewhere, but nothing in the menu leads to it. I'm inserting the new entry before Exit instead of appending it after, so Exit stays last, as players expect. That shifts Exit to index 7. Three things move together: the draw block, the navigation bound (now `selected < 7`), and the confirm switch. If I miss one, the cursor either can't reach Exit or opens the wrong screen.

The label comes from `TextResources.helpText[moreGamesIndex]`. I need to check that index 19 really holds that string. The new entry should keep the existing drawing pattern: `valueStyle` with a 23-pixel step when selected, `bodyStyle` with 20 otherwise, so the spacing below it stays consistent. Tests should check three things: the cursor stops on Exit at 7, item 6 opens "moregames", and item 7 still opens the exit confirmation.